Editing a saved delivery address from the profile screen does not work. When the screen is opened for an existing address, saving posts to the profile update endpoint and overwrites the user's profile and stored details instead of the address. Saving an existing address should update that address, including area and GST, and confirm "Address Updated Successfully..".

Today getUserUpdateAddress always posts to ConfigApi.API_APP_UPDATE_PROFILE. It sends name, address, city, state and pin_code, and on success shows "Profile Updated Successfully..". It then reads the returned "data" object into shared, starting with setUserID. When the activity is opened with an ID for a saved address, that path is wrong. The address record is never touched, and shared probably gets rewritten from whatever the profile endpoint returns. The ID field already tells me which mode I'm in, so I'll branch on ID != null instead of building a separate request method. That keeps the URL, params and success handling in one place. In address mode I post to API_APP_UPDATE_ADDRESS. I add id, area (str_area) and gst to the params, show "Update Address" / "Address Updated Successfully..", and return before the shared-preference writes, so the logged-in profile stays as it is.

Still to check: that API_APP_UPDATE_ADDRESS exists in ConfigApi and that the backend accepts these keys. A test should open the activity with an address ID, submit, and assert the address message and the stored address fields. It should also check that the user's profile and Shared values are left alone. The existing profile test should still get "Profile Updated Successfully..".